The gem purchase screen (결제) has fallen out of step with the current billing view model and event-item data, so it no longer builds. The app's payment route also still shows a placeholder instead of the real screen. I want the screen brought back in line with the current billing and event-data APIs, the deprecated ripple replaced, and the payment route showing the real purchase screen. Users should then be able to open 결제, see products or a loading message, and buy gems. Right now that flow is unreachable.

Right now the screen talks to VmBilling in a shape it no longer has. The back handler calls isPay() and isLoading() as functions on BillingUiState. The Loading dialog's dismiss calls vmBilling.resetBillingState(). The gem-grant effect calls vmUser.fetchGrantedGems(gem) and then vmBilling.updateGemAndConsume(productToConsume = null). Both product lists buy through vmBilling.initiatePurchase(activity, product). On the data side, the event rows read remainAmount, formattedPrice and banner from the event detail. Those names are what break the build. The placeholder route in the stage table is probably the reason nobody noticed.

The fix is to follow the current API rather than reintroduce the old one. isPay and isLoading become property reads. The back handler keeps its rule that back only pops when no payment is in progress and nothing is loading. Purchases go through vmBilling.buy(product, activity), and I switch to the product-first argument order. The dismiss action becomes ResetBillingStateAction(vmBilling). The Loading branch's LaunchedEffect(gem) runs GrantGemsAndShowSuccess(vmUser, gem, vmBilling) instead of the two-step grant-then-consume call. I still need to check that these helpers do what the old calls did: grant the gems, then move the state to Success. The comment on that effect changes to say it shows the success state rather than passing null to consume. The effect stays keyed on gem and stays guarded by the gem != -10000 check, so it still runs once per new gem value while Loading.

For the event rows, remain comes from itemDetail?.amount and the banner from bannerImgUrl, with an empty string as the fallback. The detail no longer carries a formatted price, so the price always comes from eventProductList[i].getFormattedPrice(). That makes the pairing rule stricter. Before, eventProductList only had to be long enough when the fallback price or the click was used. Now every rendered event row indexes into it. I update the comment to say the list must be at least as long whenever the price or the click is used. A null detail still means no time or purchase limit, so the item shows and can be clicked.

The imports follow the same changes. cutString and getFormattedPrice come from the companion package. rememberRipple from material.ripple is deprecated, so EventProductItem's click indication uses material3's ripple() instead. The click and enabled behaviour stay the same.

Outside this file, two things need changing. The payment composable in the stage table should call 결제(viewModel) instead of the 임시_화면 placeholder. BillingListLambda's matching of event items to products has to read event.sku instead of sku_2. The lookup itself stays the same: an index into Product's declaration order, whose name must equal the store productId. Other callers of the renamed event fields probably need the same sweep, so I'll grep for remainAmount, banner and sku_2.

A Robolectric test should open the screen through MainActivity. It seeds a signed-in session, waits for the main menu, navigates to Stage.결제 and takes the screen's VmBilling from the current back-stack entry. Without Play Billing it should show the PintoLang.결제_로딩 text. It should also assert that billingConnectionStateFlow is false and uiState is BillingUiState.None. That pins down that the route now renders the real screen and that it starts idle. A further case could check that back is swallowed while the state is Loading.